The shipping-method screen no longer fits the reworked checkout model. The shipping options, the custom-field steps, the list type the database returns and the analytics accessors have all been replaced, so this screen has to load, select and track carriers through the new equivalents, as the payment-methods and order-summary screens now do. There is also a small bug: when a previously chosen carrier is found on load, only the activity's own field is set and the view model is never told. The local choice and the view model's choice should always agree, so the checkout proceeds with the carrier the user actually picked.

Right now the activity holds its selection as a CartReward and passes CheckoutStep.Kind.SHIPPING to setupFirstCheckoutStep. It reads its options from DbHelper into an ItemList<CartReward>, calling findFermopoints when paymentMethodName is "amazonpay" and findAllCartRewards otherwise. It tracks the screen through getScreenTracker and through getAnalyticsTracker with trackScreenView. The model and base-class layer under it has moved on. Custom-field steps are now described by CustomFieldGroup with its Area enum, lists come back as plain List, and the base activity offers getAnalyticsManager and getFacebookAnalyticsManager, the latter with trackScreen. The sibling activities are being moved the same way, so this screen has to follow.

Most of the work is direct substitution. The field, the setter parameter and the loop variable become Carrier. The step area becomes CustomFieldGroup.Area.SHIPPING. The local list becomes List<Carrier>, with the imports adjusted to match and ItemList and CheckoutStep dropped. For loading, I use findAllCarriers in both branches, so the amazonpay branch no longer has its own query. The if/else stays in place, and the comment above it that mentions findFermopoints no longer describes what the code does. I will leave the structure alone for now, but that comment and the amazonpay case still need a look, to decide whether that payment method should get a narrower carrier list.

The real bug is in the preselection loop in onDataReady. It walks the items and compares viewModel.getSelectedCarrierName() with item.getCode(), and on a match it assigns selectedCarrier directly. That bypasses setSelectedCarrier, whose whole purpose, per its own doc comment, is to keep the view model and the local field in step for proceedCheckout. I could add a second line that updates the view model, but calling setSelectedCarrier(item) keeps a single path for changing the selection. It also already guards against a null viewModel, so it is the better fix.

A few edge cases stay as they were. The null check on item inside the loop remains. If several carriers share the stored code, the last one wins, which matches the current behaviour. The adapter is still built only when adapter is null and the list is not empty. It still receives the view model's selected carrier name, so the adapter's highlighted row and the activity's selectedCarrier come from the same source. One thing to confirm is that viewModel.setCarrier accepts a Carrier after the rework. ShippingAdapter probably also has to take a List<Carrier> now, and its callback into this activity has to pass the new type.

For tests, I want a check that when the view model already holds a carrier name matching a stored carrier's code, opening the screen leaves both the activity's selectedCarrier and the view model's carrier set to that same object. The amazonpay and non-amazonpay paths should each produce the carriers DbHelper returns. A further check should confirm that custom-field setup is requested for the SHIPPING area. Screen tracking should fire "shipping_methods" through both analytics managers when they are present, and nothing should be called when they are null.